The UI callback for add/delete friend results in OtherFriendDetailActivity is spelled `operationFriendUpdatUI`. That misspelling makes the code harder to read and search. Related screens use other variants of the name. The method should have a correctly spelled name that matches the callbacks elsewhere, with no change in behavior.

In OtherFriendDetailActivity, the background result handler checks whether the response is null. If it is null, it shows the dialog. Otherwise it parses the response into an AddDeleteS2C and passes it to the @UiThread method `operationFriendUpdatUI`. That method shows `msginfo` as a toast and calls finish() when `msg` is 0. The only problem is the name. It is misspelled, and it differs from the similar handlers in other activities, which use their own misspelled variants. I am renaming all of them to `operationFriendUpdateUI` so a single search finds every friend-operation callback.

The method is annotated with @UiThread, so the annotation processor probably generates an override in the subclass under the same name. Changing the name at both the declaration and the call site should be enough, and a rebuild regenerates the subclass. I still need to check whether anything else calls the old name directly. There is no logic to test here. A clean compile, plus the toast and finish() still happening on a result with `msg` of 0, confirms nothing broke.